When the routing table falls back to importing an old V1 file and that file yields nothing (its root reads as null), the handler still saves, overwriting the routing file with an empty server list and making no backup, so the routing configuration is silently lost. The saved XML can also be written in the platform's default charset rather than the encoding its XML declaration states. Routing files should never be wiped by a failed import, and should always be written in their declared encoding.

At present, after importOldRoutingTableV1 runs, the caller calls saveRoutingTable unconditionally. The comment there explains why: the table must be saved right away or later iterations see the wrong servers. But importOldRoutingTableV1 returns early when jaxb.getRootValue() is null, before importing anything or making a backup, so the save that follows writes the now-empty table over the file. I don't want to drop the immediate save, because the reason for it still holds when servers were actually imported. The smallest correct guard is to save only when servers is not empty. A V1 file that really contains zero servers then leaves the file untouched, which costs nothing since there is nothing to write. The comment inside importOldRoutingTableV1 that describes the caller rewriting the file has to be reworded to match. The same handler class also appears in another file with the same fallback and save code, and it needs the identical guard.

The save path marshals into a FileWriter, which encodes characters with the platform default charset, while the marshaller probably declares its own encoding in the XML header. Marshalling into a FileOutputStream lets the marshaller produce the bytes itself, so the header and content should agree. try-with-resources still closes the stream if marshal throws. Tests should confirm that a routing file with a null root is byte-for-byte unchanged after loading, and that server names with non-ASCII characters round-trip under a non-UTF-8 default charset.